Activity result codes such as 33, 35, 36, 37, 38 and 39 are hard-coded as bare integers in many screens, on both the setResult side and the checking side. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a refresh. Each code should have one shared, named definition that every screen uses.

This fragment registers a StartActivityForResult launcher and, when the result code is 35, reads "num" and "parentId" (both defaulting to -1) to update a comment count. Its only sender seems to be the comment screen, which calls setResult(35, intent), but the number appears in at least nine places. The same holds for 33 from article detail, 36 for coach refresh, 37 and 38 in the mood flow, and 39 for course refresh. The right fix is named constants on GlobalVariable, which several of these files already use for comGson. A per-file constant would not fix anything, because the value has to match across activities.

Here, I swap the literal for GlobalVariable.REFRESH_ANSWER and add the import. The extras handling and the null checks stay as they are. Every sender and receiver, including files beyond this one, has to move in the same step, and each constant must keep its old numeric value so that no handler stops matching. The existing comments that mention "code 35" will no longer match the code and probably need a look. A test should confirm that closing the comment screen still updates the count here.